The group chat message adapter no longer builds against the project's current libraries. Its image, map-preview and video-thumbnail loads still use the old Glide-style cross-fade call, which the Glide version in use no longer offers. It also still imports `StringUtil` from the chat-util and expression packages, while the rest of the messaging code now uses the shared utility package. The adapter needs to compile again and keep its behaviour: placeholders, error images, centre-cropping, a cross-fade on load, and emoji conversion for message text containing "[0". Until it is fixed, the group chat screen cannot ship.

Today `MultiMsgAdapter` builds every image request as a chain: placeholder and error set to `R.mipmap.user_head_default`, then `centerCrop()`, then `.crossFade()`, then `into(...)`. This covers the map preview (`iv_map`), the three image-message branches (`img`) and the video thumbnail (`video_img`). For text, content containing "[0" goes through `ExpressionUtil.getText` after `Unicode2GBK`. That call is written with the fully qualified `com.solnono.veil.tools.expression.StringUtil`, and the file also imports `StringUtil` from `tools.chatutil`.

Both problems come from changes around this file. `crossFade()` belongs to the older Glide request builder. In the newer API, a fade is applied through a transition option, so `.crossFade()` no longer resolves. Separately, the sibling adapters `SoloMsgListAdapter` and `SysMsgListAdapter`, and the new chat history screen, all take `StringUtil` from `tools.auxTools`. The chat-util and expression copies are probably being folded into that one class. If so, both the import and the inline qualified reference in this adapter would break.

I want the smallest change that keeps behaviour the same. Each `.crossFade()` becomes `.transition(DrawableTransitionOptions.withCrossFade())`, which is Glide's own replacement. I could instead set a default transition once, or route every load through `GlideUtil`, which is already imported. But that would change how every other image in the app loads. The sibling adapters are getting the same per-call edit, so matching them keeps the three adapters consistent. The `StringUtil` import and the qualified `Unicode2GBK` call both switch to `com.solnono.veil.tools.auxTools.StringUtil`. I will keep the qualified form as it is, even though it is now redundant, so the text branch reads the same as in the solo adapter.

Some things need checking. `DrawableTransitionOptions` only fits a request that loads a `Drawable`. If any of these chains uses `asBitmap()`, it would need the bitmap variant instead. Likewise `placeholder`, `error` and `centerCrop` stay directly on the builder. That probably works with the Glide version in use, but I need to confirm it compiles. I also have to make sure the `auxTools` `StringUtil` offers `Unicode2GBK` with the same conversion, plus every other `StringUtil` method this file calls unqualified. A subtle difference in the conversion would quietly turn emoji codes into wrong characters rather than cause a build error. Other files that still use the old `StringUtil` packages or `.crossFade()` probably need the same edit, so I should search the project for both.

A test should check that group messages render as before. Text containing "[0" should come out as the same emoji spans as before the change, and text without it should appear unchanged. Image, location and video messages should show the default head placeholder while loading, fall back to it on error, and fade in once loaded. Finally, a full build of the messaging module should succeed with no remaining references to the old `StringUtil` packages or to `crossFade()`.